OtherServicesActivity and several sibling screens pass raw integer literals as drawable and layout IDs, for example 2130837646 and 2130837643. These numbers break silently when resources are added or renumbered, which leads to wrong icons or crashes. The screens should refer to their resources through the generated R constants so they keep showing the intended images.

Right now buildAdapter passes hard-coded integers to addImageValue for the Shaba row and the account-banks row. onCreateOptionsMenu passes another literal to setIcon for the configuration item. The neighbouring lines in the same methods already use R.drawable.cards and R.drawable.home, so the literals are the odd ones out. Those numbers only match the current build's R table. Any change to the drawables shifts them, and the wrong image, or a missing-resource failure, would not show up until runtime. I map each literal to its named resource: 2130837646 becomes other_services, 2130837507 becomes accounts, and 2130837643 becomes config.

The same 2130837643 config icon is repeated across many activities. Layouts, arrays and spinner layouts are also passed as literals in constructors and ArrayAdapter.createFromResource calls. I make the same replacement in those files so the ID-to-name mapping stays consistent everywhere. Behaviour should not change, but that only holds if each name I pick really resolves to the ID it replaces. A check should confirm that each R constant equals the old number in the current build. After that, the screens should render with the same icons as before.